The product detail screens (the normal one and the deeplink one) use method names that describe something other than what the methods do. A call named like binding a product adds it to the bag, a "product id" getter returns the cart badge count, a favourite check is really a login check, "show details" opens support, "add to cart" shares the product, and "hide progress" opens the shopping bag. The activity also carries small forwarding methods that only rename one view call into another. The names should match the behaviour, so the screens are readable and safe to change.

Today the presenter contract for the deeplink screen exposes bindProduct, getProductId, isFavorite, showDetails and addToCart. Their bodies store the product in the shopping bag and then call the view's hideProgress4, return the shopping bag size, test the logged-in mode, tell the view to show its empty state, and start a Branch share with progress. The view side has hideProgress4, which pushes the screen on the back stack and opens the bag, and showSelectedType, which shares text. DetailProductActivity adds glue on top. Its inner delegate maps these names onto the other presenter's addToBag, getCartCount, hasCartItems (itself a login check), retryLoad and addToShoppingBag. It also overrides showLoading, showMessage, showAddedToBag and hideProgress3 just to forward to another view method. Nothing is broken; the confusion is all in the naming.

I rename along the actual behaviour: addToBag, getCartCount, isLoggedIn, openSupport and shareProduct on the presenters, and openShoppingBag and shareText on the view. The activity's delegate then forwards one name to the same name. Once both presenters call openShoppingBag and shareText directly, the forwarding overrides in DetailProductActivity can go. The base activity already implements those methods. I'd rather remove this indirection than keep aliases.

The other callers have to follow: the click listeners, the cart badge in the options menu, the share button guard, the comments that mention the old names, and the DetailProductMvpView interface. Whether anything still calls showLoading or showAddedToBag needs a look before I drop them. The deeplink isFavorite compared the mode to a literal 0. I now compare it to the logged-out mode constant, which is probably 0 as well, but that needs checking. Tests should confirm that addToBag stores the product and opens the bag, getCartCount returns the bag size, isLoggedIn is false only when logged out, openSupport reaches the view, and shareProduct shows progress before sharing.